On the register-confirm screen, tapping to book an appointment slot before any patient has been chosen crashes the app. Loading the avatar also crashes when a patient record has no image type set. Booking without a patient should instead show a short prompt asking the user to choose a patient (请选择就诊人) and stop there. Patients whose image type is missing should just display, without crashing.

Right now occupyRegPoint goes straight into building the timestamp and signature and then the request, on the assumption that mPatient is set. If the user hasn't picked a patient yet, mPatient is null, and the code probably dereferences it further down when it fills in request fields. I'll check mPatient for null at the very start of occupyRegPoint. When it is null, I'll show a toast through ToastUtil with the text "请选择就诊人" and return early, before any timestamp or signature work. That gives the user something to act on. Disabling the button would also work, but it would mean tracking the selection state in more places.

The avatar code calls mPatient.getImageType().equals("0") and .equals("1"). That throws when the image type is null, even if the patient itself exists. I'll flip those comparisons to "0".equals(...) and "1".equals(...), which makes a null type just compare false. After the change, a null type with an empty image id goes to the else branch, matches neither "0" nor "1", and leaves the avatar as it is. The switch on getImageId() can still throw if the id is null, but it only runs when the type is "0" and the id is non-empty, so that path is covered. A test should confirm that booking with no patient shows the toast and sends no request, and that binding a patient with a null image type doesn't crash.